The rapid-rounds pill row no longer compiles against the current shared APIs. The filter pill and the analytics view-values type have had parameters renamed, but this screen still passes the old named arguments to both. The three pills (tour, round and season) need to keep showing the same label and text and keep logging the same "rapid_rounds" analytics values, now written with the current parameter names, so the module builds again.

Each of the three pills in RapidRoundPillRow calls FilterPill with `label`, `value` and a remembered onClick lambda. That lambda opens a modal and builds a ViewedValues with viewedType "watch", pageType "rapid_rounds", pageSubtype "rapid_rounds", pageCategory "watch" and tourFilter set to currentTour.id. FilterPill now takes `values` rather than `value`, and ViewedValues now takes `page` rather than `pageType`. Every one of these calls therefore fails to resolve. The other named arguments still line up, so only those two names break.

I am renaming the arguments at the call sites and not adding a compatibility overload or alias parameter in the shared components. Many other screens are being moved to the same new names, such as `page` in place of `pageType`. An alias would leave two spellings in use for the same field. The values passed stay exactly as they are: the same "rapid_rounds" strings and the same tourFilter. The season pill keeps its gradientMenu flag. The remember keys are untouched, so the lambdas still rebuild when the view model, modal, current tour or analytics model change. One thing I still need to check is that `values` accepts the String I pass, built with `orEmpty()`. If it now expects a collection, the pill text would need wrapping instead of a plain rename.

The page name matters for analytics, so a test should confirm that tapping each pill still records page "rapid_rounds" with the current tour id. It should also confirm that each pill still shows its selected text, or an empty string when nothing is selected.